The consultation duration on video record messages is wrong for sessions of an hour or longer. Minutes wrap at 60, so a 3725-second session shows as 2'5" when it should read 62'5". Long consultations then look far shorter than they were. Total minutes should show without wrapping.

In VideoRecordItem, the duration is end_time minus start_time, treated as seconds. The minutes part is computed as duration / 60 % 60. That modulo drops whole hours and nothing shows them anywhere, because the format only has minutes and seconds. Any session of 3600 seconds or more therefore loses its whole hours silently. I could add an hours field instead. But the display is a two-part minutes'seconds" format, so the simplest fix that keeps the look is to show total minutes, duration / 60, and leave the seconds part as duration % 60. The comment above the calculation describes the wrapping, so it needs to change with the code.

The same pattern turns up in ChatInfoObserver, which builds a "累计视频时长" label from videoDuration. It needs the same fix. Values under 3600 come out the same as before. A test should check that 3725 gives 62'5" and 125 still gives 2'5". A negative difference is probably not expected.